When local videos are being scanned in the download side panel, the refresh icon stays still, so users can't tell a scan is underway. The local video list fragment needs the host activity to start spinning that icon. Panels without the icon must not crash.

DownloadSideActivity is the host for the side panels. Today it has helpers like deleteView, which swaps the delete icon's image, but nothing that animates the refresh icon. LocalVideoListSideFragment probably wants to call into the activity at the start of a scan. Because not every panel layout contains R.id.refreshicon, I'll look the view up with findViewById at call time rather than caching it in a field. If the lookup returns null, the call does nothing. I'll load R.anim.rotateanim through AnimationUtils and set a LinearInterpolator so the spin runs at an even speed and doesn't ease in and out on each turn.

Other work is still open. The rotateanim resource needs checking that it exists, and probably that it repeats. The fragment still has to call startRotateAni and later clear the animation when the scan finishes. A test should pin down that the call is harmless when the icon is absent, and that the icon animates when it is present.